The private click and data-change helpers in HomeFragment, including those in its nested image and data adapters, have confusing parameter names. They are called `this$0`, `this$1`, `$info` and `it`, and these names say nothing about what is passed in. A reader cannot easily tell which argument is the fragment, which is the adapter and which is the clicked view. That makes the navigation and listener code harder to review and easy to misread. The parameters should have plain descriptive names. Behaviour must not change at all: the same routes, the same arguments and the same null checks.

Each of these helpers takes the owning HomeFragment as an explicit parameter named `this$0`. The click helpers also take the clicked View as `it`. `onImageClick` additionally takes the image adapter as `this$1`, and `onItemClick` takes the row's QuestionSet as `$info`. The bodies read fields and methods off these parameters. `onDataChanged` reads `wjDataAdapter` and `binding`. The click handlers call `getRouter()` and `Navigator.navigate$default` with either "/module_pure/question" and mask 30, or "/module_pure/result" with an "info" map and mask 28. `onImageClick` invokes `getItemClickListener()` with the index and `questionMode`. It is unclear why the parameters carry these names, but a reader has to translate each one mentally, and `this$0` versus `this$1` is especially easy to mix up.

The fix I want is a pure rename. I'll call the fragment parameter `fragment`, the adapter `adapter`, the QuestionSet `info`, and the clicked View `view`. In `onDataChanged` the Boolean stays `it`, because the method's doc already says the event value is unused. I could go further and drop the explicit fragment parameter, using `this` directly, since most of these methods are instance methods of the fragment or its inner adapters. That would mean changing every call site and the way the lambdas capture the fragment. It also risks subtle differences, such as which object's `wjDataAdapter` or `binding` is read. Keeping the signatures' shape and only renaming leaves the call sites untouched, because Java passes arguments by position.

One detail I'm deliberately keeping is the message strings in `Intrinsics.checkNotNullParameter`, which are "this$0" and "this$1". They are text, not identifiers, and they end up in any exception thrown on a null argument. Changing them would alter observable output, so I keep them as they are even though they no longer match the parameter names. The first argument to each check, though, must become the renamed parameter, or the code won't compile.

Edge cases are mostly about not disturbing the existing control flow. In `onDataChanged`, the empty-cache path still does nothing. The nested null checks on `fragment.wjDataAdapter` and the uninitialised-binding throw must read exactly the same fields as before, so I need every occurrence replaced, including the second read into `dataAdapter2`. In `onItemClick` the `println` and the `TuplesKt.to("info", info)` both have to use the renamed parameter. The map key "info" itself stays, since the result page reads that key. In `onImageClick`, `questionMode` must still come from the adapter parameter, not from the fragment.

Nothing outside these methods needs to change, since the parameters are local. A similar naming cleanup probably makes sense in neighbouring classes, such as the dialog click handlers and adapters that use `this$0`, `z`, `ebq` or `inflate`. Those are separate edits and don't affect this file's correctness. I should still grep the file for any leftover `this$0` or `$info` references inside these bodies.

A test should pin down behaviour that a careless rename could break. Clicking either question button should navigate to "/module_pure/question" with mask 30. Clicking a data row should navigate to "/module_pure/result" with mask 28 and a map holding the QuestionSet under "info". Clicking an image should invoke the item-click listener with the bound index and the adapter's `questionMode`. A data-changed event with an empty cache should leave the adapter's items unchanged, and one with a non-empty cache should set them and notify.